When a signed anchor taps the cover row on the go-live setup screen, the album picker opens, but its photo grid does not fill the screen width. The grid of thumbnails comes out narrow, which makes picking a cover awkward and looks broken. The grid should span the full width of the screen, and each thumbnail should get a sensible share of that width. The setup test should also follow the flow past the cover row into the album, so that this layout is checked on a fixed screen size with at least one photo in the device's media store.

In `SelectAlbumActivity` the album header, the layout holding `album_head_rv`, is inflated through `LayoutInflater` with a null parent. With no parent, the inflater cannot build layout params for the header's root. The `layout_width` and `layout_height` set on that root in `layout_album_head` are therefore dropped. The comment beside it says the header sits at the top of the outer list, so the list that hosts it falls back to its default params, probably wrap-content. The inner grid then sizes to its content instead of to the screen, and that is the narrow grid the anchor sees.

The smallest fix is to give the inflater a real parent to resolve the params against while still not attaching the view, since the outer list adds the header itself. I plan to pass `(ViewGroup) albumRecyclerView.getParent()` with `attachToRoot` false. Setting layout params by hand after a null-parent inflate would also work. But that repeats in Java what the XML already says, and it breaks quietly the next time someone edits the layout. Changing the XML alone can't help, because the root's attributes are thrown away whatever they say. `setNestedScrollingEnabled(false)` on the inner grid stays as it is.

One thing needs a look. The params class the header gets depends on the type of that parent, and the outer list's header handling has to accept it or swap it for its own. I will check that the header adapter doesn't assume a particular params type. I also need to confirm that `albumRecyclerView` already has a parent by the time this runs. It is found in the content view before the header is inflated, so it should.

The existing `GoLiveSetupTest` stops at checking that `ll_select_image` is shown. I want it to tap that row, land in `SelectAlbumActivity` through `AppFlow.next`, wait until the grid has children, and then check sizes. Several things have to be in place for that to work. First, a fixed screen: `w360dp-h640dp-xhdpi`, so the full width is 360dp at 2x, or 720 pixels. Second, storage permissions granted next to camera and audio. Third, external storage reported as mounted. Fourth, a media store with something in it. For the last one I register a small read-only `ContentProvider` under the `media` authority. For `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` it returns one row for a real file written into the app's external files dir. That row is a photo in a "Camera" folder, and for any other URI it returns an empty cursor in whatever columns were asked for.

There is an edge case in the fake store. The row's values must line up with the columns the album query requests, and the file must really exist, because the loader probably skips missing paths. I write three bytes to `p1.png` on each query so the file is always there. The row order assumes the query asks for eight columns in a set order. If the loader's projection is different, the grid stays empty and the wait never ends, so I need to check that projection.

The test should pin down two things. First, `album_head_rv` is exactly 720 pixels wide, which is the whole screen. Second, its first child is wider than 150 pixels. That shows the thumbnails take a real share of the width instead of collapsing, without tying the test to a span count I don't want to fix here. Before the change the grid would probably fail the width check. Afterwards both checks should hold.